The app already remembers which channels a user last played. After a restart, though, nothing on the main screen gives that history back to them. The channels they just watched should come back in their own "Continuar viendo" tab, placed before the regular category tabs, with the most recently played channel first. Each entry in that tab should behave like the real channel from the current list. Search should still narrow the results, and playing an entry should start the right channel. Without this, getting back to a recent channel means hunting through categories.

Right now populateCategories sorts the categories and, when there are favourites, puts a favourites category first with a copy of each favourite moved into it. The data for continue-watching already exists through activity.preferences.getContinueWatching, but nothing shows it. My plan is to prepend a second synthetic category under AppConstants.DEFAULT_CANAL_GROUP. For each watched entry, I look up the matching channel in activity.canales by codigo and nombre, then copy it into that category. The favourites loop already builds this kind of copy inline, so I'll move that code into a shared helper instead of writing it twice.

I match against the current list, not the stored channel, because the stored one may be stale or may come from another list. If no watched entry is in the list, no channel gets that category. The intent is that the category then gets no page, but whether an empty category really shows no tab depends on CanalesFragment, and I still need to check that. The watched entries keep their stored order, which should already be newest first. The category is inserted at index 0 after favourites, so it lands ahead of them.

The test needs to set an external player preference and install that package. Then it plays two channels through the chooser dialog, finishes the activity, and launches a fresh AppHost. It should check that the tab order starts with "Continuar viendo" and that the rows are newest first. It should check that a search narrows that tab to one row. Finally, playing the top row should send the external intent with the expected "canal" extra, 4.